When a server sets a comma as the decimal separator and a dot as the grouping separator, the price-limit refusal in /playershop sell should print numbers in that style, for example "1.000". The test for sell refusals only covers the default format. It should also check a configured locale, so that separator handling stays correct.

The sell refusal test in CommandTest currently configures only min/max quantity and price plus the limits. It then expects the default formatting, "You can't specify more than 1,000." Price formatting in ChatUtils used to trim whole prices by splitting on a literal '.'. With a dot as the grouping separator, that split would cut "1.000" down to "1", and the default settings never exercise this. That code now splits on the configured decimal separator, so I want the existing test to run under swapped separators: numberFormat.decimalSeparator set to "," and numberFormat.groupingSeparator set to ".".

Extending this test is cheaper than writing a new one. It already drives every refusal through the real command and checks each message. With the swapped separators, the max-price line should read "1.000". Whether hide-fraction is on by default still needs a look. Either way, the expected text pins down that grouping uses the dot and that nothing gets trimmed at it. The other refusal messages hold small whole numbers, so they should not change. The "9.5" in the input is the price the player types, not formatted output, so that stays as it is.